Menu screens need to show a venue's current wait for an order, taken from the venue feed. Prices also need to be formatted in the currency of the venue's own country, not in an app-wide settings locale, so that each venue shows the right currency.

Right now `Venue` holds its country code but has no way to give a locale for prices. Portion rows ask the settings for one, so every venue is priced in the same currency. `Venue` also has nowhere to keep a wait time: `VenueFinder` reads the venue JSON but drops any "waitTime". The menu screen already wants `getWaitTime()` on the current venue. I'll add a transient `Integer waitTime`, so it is not stored. Unlike the served sales areas, it is not kept by venue id, since a wait time is only as good as the last serve. A venue read back from the database will then have null until it is fetched again. `VenueFinder` sets the field to null when the key is missing.

`getLocale()` builds a Locale with language "en" and the venue's `countryCode`, falling back to "GB" when that is null. A test should check that fallback and a non-null country code. It should also check that a missing "waitTime" gives null. One caller still needs a look: it uses `String.valueOf` on the wait time, which turns null into the text "null".